The request code that the diary calendar screen and the diary list screen use when they open the note editor, and that they check when it returns, is named only by its number. Anyone reading either screen cannot tell what the code is for. The constant should have a name that says it is the note-editor request, and both screens should behave exactly as they do now.

In welcome_Dairy_activity, a protected static final int with value 123 serves as the request code for Add_Note_activiy in two places. One is the "add" path, which runs only once a date is selected. The other is the list-item edit path, which sets Utils.position. onActivityResult compares requestCode against the same constant and requires Activity.RESULT_OK before it clears results and reloads from DatabaseAdapter. DairyList_activity has its own public constant with the same numeric-style name but value 111, used the same way. The name repeats one of the numbers and says nothing about purpose. I'll rename both constants to CODE_NOTE and leave the values alone, 123 here and 111 there. Changing the values isn't needed, and each activity only matches codes it issued itself.

This is a pure rename, so every reference has to move with it. In this file that is both startActivityForResult calls and the onActivityResult check. In DairyList_activity it is the declaration, the call, the condition and the comment that names the constant. DairyList_activity's constant is public, so other classes might reference it by the old name. That needs a project-wide search, and the compiler will catch any I miss. A test should confirm that a RESULT_OK return from the editor still reloads the list in both activities, and that any other result code leaves the list untouched.